Many form panels wrap the result of buildGuiFormLayout, or of a new GuiFormLayout chain ending in finishLayout, in an explicit (GuiLayout) cast before passing it to setLayout. The casts add noise and hide type mismatches until runtime. I want them gone throughout, with identical layout behaviour.

In this header panel, as in the line, station, SMT, failure-analysis and role panels, setLayout receives a layout cast to GuiLayout. The builder probably already returns a type that setLayout accepts, so the cast adds nothing. It also turns any future type mismatch into a ClassCastException at runtime instead of a compile error. I'll drop the cast at every call site and let the compiler check the argument type, rather than changing the builder's return type or adding a typed helper.

The main risk is overload resolution. If setLayout has more than one overload, such as a plain Swing one next to a GuiLayout one, removing the cast could pick a different method. I still need to look at the exact signatures. Imports of GuiLayout that become unused should go too. A test should show that each panel still builds with the same column and row specs and places components at the same grid positions.